The zombie knight entity class is cluttered with redundant casts. Item stack counts are written as (int) (1), and each sound getter casts the registry lookup result to SoundEvent even though the declared return type already matches. The mob entity classes should read cleanly and carry no casts that do nothing. The drop, the held sword and the zombie ambient, hurt and death sounds must behave exactly as before.

In the zombie knight class, func_146068_u builds a one-item stack from Blocks.field_150343_Z and returns its item. addRandomArmor puts Items.field_151040_l into the main hand. Both pass the count as (int) (1), and a literal 1 is already an int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. I expect the registry lookup is already typed to return SoundEvent, which would make the cast pure noise. It probably came from a template that casts everything on principle.

The fix is to drop those casts and leave the calls, arguments and resource names ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death") as they are. The one real risk is the sound cast. If func_82594_a's return type were generic-erased or Object, removing the cast would fail to compile. The sibling mob classes need the same cleanup: zombiechef, zombieherobrine, zombieking, zombiecreeper and survivor. There I also replace (boolean) false, (float) ((double) 1) and the (double) wrappers on attribute values with plain literals. The model casts in the armor layers go too. A compile of the mod is the main check. An in-game test of drops, held items and sounds would confirm nothing changed.